The generated serializers for DocState and the other model classes open each structure through an `a` method on Decoder and Encoder, which the standard serialization interfaces probably do not provide. They should open structures through the standard entry point, so that they work with any ordinary encoder or decoder and encoded output stays the same.

Right now `DocState.deserialize` calls `decoder.a(descriptor)` and gets back a `J2.a_2`. `serialize` calls `encoder.a(descriptor)` and gets back an `s_2`. The rest of each body relies on those two helper types: `output.y`, `output.t`, `output.w` and the `input` reads. The names are unclear, but the dependency on a non-standard `a` method is the real problem. The same pattern recurs in Score, Stats, TxnSummary, ShopOption, OfficialUser, ArrearsMember, UncatRider, DocFlags, Documents and probably more.

I could add an `a` extension that returns the wrappers. Instead I will call `beginStructure` and wrap its result in `new J2.a_2(...)` or `new s_2(...)`. That keeps every field read and write untouched and makes the dependency on the standard composite explicit. I still need to check that both helper classes have constructors taking the composite decoder or encoder. I also need to check that they delegate `endStructure` and `shouldEncodeElementDefault` (behind `y`) to the wrapped object. A test should round-trip DocState with a null `status`, checking that it is omitted unless `y` is true and that it decodes back to null. Documents should also round-trip with a nested DocState.